The activity result handlers take their callback argument under the unclear name `o`, and every branch copies it into a local `result` before using it. This is noise and hard to read. The code should read the result directly under a clear name, with no change in behaviour.

In BgResultHandler, onActivityResult receives an ActivityResult named `o`. Both the requestCode 0 branch and the else branch declare `val result = o` and then only ever touch `result`. The same pattern repeats in TextActivityResultHandler across its four branches. I'll rename the parameter itself to `result` and drop the per-branch copies. That keeps every existing `result.resultCode` and later `result` use valid without touching those lines. Keeping the `o` name and only removing the locals would force edits throughout each branch and leave the unclear name in place, so renaming is smaller and clearer.

Kotlin matches override parameters by position, not name, so the rename is probably fine against the ActivityResultCallback interface, though a named-argument warning may appear. Each branch should keep its logic, including `MixUtils.singlePhotoMode = true` in the else branch. A test should pin down that RESULT_OK and non-OK results still take the same paths for code 0 and for other codes.